In the interest list, each time a row is rebound (after scrolling, or when every row is redrawn after a delete), another description text listener gets attached to that row's field. Typing in a recycled row's description then fires stale listeners from earlier binds. Those may update interests the row no longer shows, and they pile up work over time. Each row should respond to edits only for the interest it currently shows.

In the bind step of InterestAdapter, I set pos and interest on the binding, then call addTextChangedListener on etDescription with a fresh anonymous TextWatcher. Nothing ever removes it. The comment there admits that a recycled row keeps the watchers from its earlier binds. Rows are rebound on scroll and also on delete, because the delete handler redraws every row to keep the 1-based numbers right. So an EditText can end up carrying several watchers, and each one closes over a different interest. One keystroke then runs all of them.

My plan is to keep the last watcher for each binding and remove it before adding the new one. The adapter only has the binding at this point, so I'll hold a map from ViewDataBinding to TextWatcher. I'm making it a WeakHashMap so that bindings the RecyclerView discards don't stay pinned by the adapter. Storing the watcher in the view's tag would also work, but it risks clashing with other tag use, and the map keeps the logic inside the adapter. On the first bind nothing is stored yet, so the remove returns null and only the add happens. A test should rebind one holder with a different interest, type into it, and check that only the new interest changes and that its update fires exactly once.